The generated response builders in this package, ResponseBuilderWithAdapters among them, refer to the Apollo API through unclear short names. They should use the library's actual builder base class, DSL marker, and build and field names, so the classes compile against it and people can read them.

ResponseBuilderWithAdapters is marked @N_2 and extends C0_2<ResponseWithAdaptersMap>. It overrides b() and wraps the result of c() in a ResponseWithAdaptersMap. None of those names says what it is. The Apollo API names the base as ObjectBuilder, the DSL annotation as DataBuilderDsl, the build method as build(), and the collected field map as the __fields property. Overriding a b() that the real base class does not declare cannot compile. Renaming imports alone is not enough. The override has to become build(), and c() has to become the __fields property rather than a call. The class declares no fields, so build() only passes the map through.

The sibling builders in this package have the same shape. They need the same rename, and some also take K_2 where CustomScalarAdapters belongs. I still need to check every subclass and confirm none still overrides b(). A test should create this builder with a CustomScalarAdapters, call build(), and confirm the ResponseWithAdaptersMap holds whatever __fields held. For a fresh builder with nothing set, that map is probably empty.